The product list's search listener calls a reload method that doesn't exist under that name, and the activity's private reset method can't be reached from it. The pull-to-refresh completion calls use an unclear single-letter name. Make search restart the list, and make refresh completion readable.

In the product list activity, resetAndLoad(boolean) resets pageIndex to 1 and re-enables footer loading and the empty-state check. It is private, so the separate search editor listener class cannot call it. That listener calls reloadGoodsForRefresh instead, which is probably stale. The refresh list view's completion call, k(), appears in three places: after updating the adapter, in the finally block of the success handler, and at the end of the failure path. It ends the pull-to-refresh state, but the name says nothing.

I'll relax resetAndLoad to package-private rather than public, since only the same-package listener needs it, and point the listener at it. I'll switch every k() to onRefreshComplete(). That touches other activities too, plus the refresh listener interface in the discount buy screen. I'll check that the library actually exposes those names. A test should confirm that a search action resets to page 1 and that the spinner stops on success, on a parse exception and on failure.